The Realm proxy for RoadTypeUnKnow, like the other generated proxies, still refers to Realm's base classes by short placeholder names. The thread-local object context is typed as g_2.e_2 and read from g_2.m, and the validity check in toString is called on i1. These names hide what the code does and no longer line up with the proxies that use the descriptive names. Point them at the descriptive types so the proxies are consistent and readable.

In this proxy the object context is read from a thread-local in two places, the initialisation that sets columnInfo and proxyState and the copy path that checks the cache, and both use the type g_2.e_2 and the holder g_2.m. toString checks i1.hb(this) before it reads any field. Neighbouring proxies such as AlertInfoRealmProxy and q2 are moving to BaseRealm.RealmObjectContext, BaseRealm.m and RealmObject.hb. k3 and i_2 are moving to ColumnInfo and ProxyState. So this file should follow, or it will reference names the rest of the code no longer uses.

This is a reference rename only. The member names c(), e(), m and hb stay as they are, so behaviour stays the same. The context is still fetched before the cache lookup, and invalid objects still print "Invalid object". I could update only the type declarations and keep i1, but that would leave a mix of old and new names in one file. Other generated proxies probably need the same treatment and still need a check. A compile of every proxy together is the main test, plus a check that toString on an invalid object still returns "Invalid object".